The generated-style binding classes in this module reach into DataBindingUtil internals. Their static inflate and bind helpers read a raw static field to force the utility to initialise, and they import DataBinderMapperImpl only for that. The field is named a in some classes and sMapper in others. These helpers should trigger the same initialisation through DataBindingUtil's public API, so the bindings stop depending on internal field names and the mapper class.

Today every convenience entry point in FragmentStoreWhoCollectsCcBinding does the same thing: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view) each assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The only purpose is the side effect of loading DataBindingUtil, as the comment about reading the mapper says. Then each one delegates to the deprecated overload with a null component. Relying on a field called a is fragile, and sibling classes read sMapper instead. That inconsistency suggests these field names can't be trusted to exist. I'll call DataBindingUtil.getDefaultComponent() instead. It is a public static method, so invoking it still initialises the class, and I can discard its result. Once no code in the file names DataBinderMapperImpl, its import goes. I could have unified on one field name, but that would keep the coupling to internals.

Delegation to the null-component overloads stays as it is, and inflate still passes R.layout.fragment_store_who_collects_cc to inflateInternal. The same edit is needed across the other binding classes, such as FragmentWebViewCcBinding, LayoutCartProductTypeCcBinding, and FragmentAddCardBinding. A test should check that each of the three helpers still returns a non-null binding for a real inflater or view, and that the module compiles without DataBinderMapperImpl being imported.